The app checks whether it is exempt from battery optimization in two separate places. MainActivity has its own check, and the "battery_optimization" channel that Flutter asks has a second copy. The two can drift apart, so the Dart side might one day see a different answer from the one the native side acts on. There should be one source of truth, so that both sides always agree.

Right now BatteryOptimizationService takes a plain Activity and has its own private isIgnoringBatteryOptimizations. It gets the PowerManager, asks isIgnoringBatteryOptimizations for the package name, and returns false after logging a warning if anything throws. MainActivity already has an isBatteryOptimizationDisabled that does the same lookup inside a try and feeds it into its background-allowed decision. It is private, so the service couldn't reach it and copied the logic instead. I'll make MainActivity's method internal. Then I'll change the service's constructor to take a MainActivity and have the "isIgnoringBatteryOptimizations" call return activity.isBatteryOptimizationDisabled(). After that the service's copy, the Context and PowerManager imports and the Activity import can all go. Log is still needed by the request path.

The other option is to pull the check into a shared helper that takes a Context. That would keep the service independent of MainActivity. But the activity already owns this logic, and the service is only ever built by that activity. Narrowing the type is cheap and keeps a single implementation. One thing I still need to check is whether MainActivity's catch also returns false on failure, since the Dart side relied on that fallback. A test should pin down that the channel returns exactly what isBatteryOptimizationDisabled returns, and that "requestIgnoreBatteryOptimizations" and unknown methods behave as before.